Naming in the Issue class is misleading. The cached decryption keys are called "storage", the method that returns them reads as a storage getter, and the content package is held in a variable called "zip". Readers mistake these for file storage or archive handling. The names should say what the objects are, with no change in behaviour.

Today Issue keeps a lazily created, static DecryptionKeys instance in a field named storage. The field is declared with the fully qualified type com.evdarix.foundation.DecryptionKeys, while the accessor returns the short DecryptionKeys. The private accessor getStorage builds the keys through ContentKeysFactory.createKeys on the first call. getContentPath then wraps those keys and the issue directory in a ContentPackage held in a local called zip. It returns the path of the first manifest entry and catches any Throwable, returning null. None of these names matches its object, so I am renaming them to decryptionKeys, getDecryptionKeys and contentPackage. I am also dropping the qualified type on the field so it matches the accessor's return type.

This is a pure rename. The lazy null check, the shared static instance, the first-entry choice and the catch-all null return all stay as they are. Because getStorage is private, only call sites inside this class need updating. I still need to check the rest of the file for other calls, and the field's Javadoc, which still mentions getStorage. Existing tests of getContentPath should pass unchanged. Any test should confirm that it still returns the first manifest entry's path and still returns null when the entry list is empty.